The bike start and lock buttons are broken at build time. The click listener reads and writes members on the Bluetooth unlock session under names the session class does not have: the log response, the readiness check, the protocol version, the command bytes, the timeout timer, the device and the write call. The listener needs to use the session's real member names so the project compiles and both buttons again drive the Bluetooth flow. The sequence of steps, the commands, the log text and the timer behaviour should all stay as they are.

Right now both the start branch and the lock branch of `BikeControlClickListener` follow the same sequence. They prepare the fragment's BLE session and attach a fresh `BluetoothLogNewResponse` carrying the bike id. They check whether Bluetooth can be used, set the command letter ("A" or "B"), and pick command bytes from `BikeCommands` based on a protocol version of 1 or 2. Then they reset state, start a log buffer, create or reuse an `OperationTimer` and restart it. Last, they either write straight to an already connected device or start a scan with a `BleScanCallback`. The listener reaches all of this through session members called `logResponse`, `canUseBluetooth()`, `protocolVersion`, `commandData`, `timer`, `device` and `writeCommand()`.

The trouble is that `BleUnlockSession` exposes these members under different names. The log response is `mSendBike`, the readiness check is `isReady()`, the version is `instructionType`, the command bytes are `instructionBytes`, the timer is `timeoutTimer`, the device is `bleDevice` and the write call is `sendInstruction()`. I'm not sure why the log response field has the name it has, but I should match it as it is. Since nothing in the session class is changing, the listener is the side that is out of step. So the fix is to point every access in the listener at the session's existing names.

I could rename the members inside the session class to match the listener instead. I don't want to do that. Other callers, such as `BleScanCallback` and `OperationTimer`, which both take the session, probably already depend on the session's current names. Renaming there would spread the change across files and risk breaking those callers. Keeping the session stable and fixing only this listener keeps the change to one file.

The behaviour has to stay the same, and that includes the quirks. The comment on the start branch says any protocol version other than 1 or 2 leaves the previous command data alone. That stays true, because the assignment to `instructionBytes` still happens only inside those two branches. The lazy creation of the timer stays, and so does cancel-then-start, which restarts a running countdown rather than stacking a second one. The connected-device shortcut still calls the write and breaks out before scanning. `resetState()`, the `command` field, `bikeId` and `logBuffer` keep their names, so those lines are untouched. The log strings are kept exactly as they are.

Both branches repeat the same block, so I have to rename in both places consistently. It would be easy to fix the start branch and leave the lock branch pointing at the old `timer` or `device`. After editing, I should search the listener for each old name to confirm none remain. I should also check the session's declarations. Types must line up: `instructionType` should compare against ints, `instructionBytes` should accept what `BikeCommands.forVersionOne` returns, and `timeoutTimer` should be an `OperationTimer`.

The first test is a successful compile. Beyond that, a test with a fake session should pin down the rest. Pressing start with version 1 should set command "A" and the version-one bytes for argument 1, and lock with version 2 should set "B" and the version-two bytes for argument 2. A version outside 1 and 2 should keep the earlier bytes. A second press should reuse the same timer instance. A connected device should get `sendInstruction()` and no scan, and an unconnected one should trigger a scan.